The command action for screen actions is typed against unclearly named local interfaces and helpers instead of the standard Kotlin function and Unit types. It cannot be handed to code expecting a Kotlin zero-argument function, unlike the other actions in the SDK, which are moving to the standard types.

CommandAction wraps a ScreenAction, extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. It imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.sf0.d0. These names are unclear, but they probably stand for a zero-argument function, Unit and Reflection. Sibling actions are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.Unit, so this class would be the odd one out. Any caller typed on Function0 cannot accept it.

I will implement kotlin.jvm.functions.Function0 and import kotlin.Unit and kotlin.jvm.internal.Reflection in place of the two local imports. Every body reference to v and d0 then has to move to Unit and Reflection, or the class will not compile. I am keeping sf0.m as the superclass for now, though whether it fits Function0's contract still needs a look. A test should check that CommandAction is a Function0 and that invoking it still runs the wrapped command through CommandExecutor.